The asset pack storage class is currently referenced as `c_2`, and its members have equally opaque names such as `b.a()`, `d()`, `c(...)`, `g(...)`, `e(...)` and `i(...)`. Code that builds, wires or uses asset pack storage, including the manager factory, the component graph, cleanup and session completion, is hard to read and review because nothing says what the type or its methods do. The storage type and its commonly used members should have descriptive names throughout the project, and behaviour must not change. This matters because people keep maintaining this code and writing tests and examples against it.

Today `AssetPackManagerFactory` holds a `Provider<c_2>` called `oblaNexProvider`. In `get()` it resolves that provider and casts the result back to `c_2`, even though the provider's generic type already gives that type. It wraps the state and executor providers with `ProviderHelper.lazy` and resolves the others eagerly. Then it calls the `AssetPackManager` constructor with a cast on every argument. The storage cast and the casts on the provider values that are already strongly typed add nothing. The fields from `extractorProvider` through `taskExecutorProvider` probably carry generic types as well. The two `LazyProvider` casts do have to stay, because `ProviderHelper.lazy` is assigned to an `Object`.

The real need spans more than this file. The storage class is moving to the name `AssetPackStorage`, with readable members such as `config.appVersionCode()`, `packDirs()`, `newestVersion(...)`, `deleteRecursively(...)`, `sessionDir(...)` and `packVersionDir(...)`. Every reference has to move with it in one step, or nothing compiles. That includes the import and field in `AssetPackManager`, the `packStorageProvider` locals in `PackComponent`, `StaleFileCleaner`, `PackCompletionTask` and its javadoc, and the robolectric example. I could keep a `c_2` subclass or alias for compatibility. But nothing outside the project should depend on it, and two names would defeat the point, so a clean rename is better. I am leaving `i_2` alone for now. I also keep the field name `oblaNexProvider` and the local `oblaNex` to keep this change narrow, though they are still unclear.

The edge cases are about keeping behaviour exactly the same. The order of constructor arguments must stay the same, because the factory comment ties parameter position to the `AssetPackManager` constructor. The lazy wrapping of state and executor must not turn into eager resolution. Removing the casts is safe only where the declared generic type already matches the constructor parameter, so I need to check each provider field's type. In `StaleFileCleaner`, using `packDirs()` directly instead of casting through `ArrayList` depends on its return type being iterable over `File`. The keep/delete condition must stay an AND of both checks.

Beyond compiling, a test should pin down three things. First, `get()` builds a new `AssetPackManager` on every call. Second, the storage instance passed in is the one the provider returns. Third, the state and executor providers are not resolved during `get()`. The example that creates pack version directories through `packVersionDir` with `appVersionCode() - 1` should still produce the same directory layout.